The click-read tests stop at record and re-record. Two paths that students use have no coverage. The first is the "start homework" button, which should open the homework content screen at the question the page was showing. The second is autoplay when click-read is opened from a book: it should play each question's sentence, move to the next question after a pause, and stop with the play button deselected after the last question. We want tests for both paths so that regressions in these flows are caught.

The existing click-read test opens the screen, taps an area, moves through the questions with next and prev, records, and then re-records. After re-recording it only checks that the answer file is gone and the record container is visible again. At that point the current question should be 10032. I can continue the same test from there: tap the start-homework container, open the next intent as a HwContentActivity, let it settle, and assert that the HomeworkManager's current question is still 10032. That confirms the content screen opens at the page's question and not at the first one.

Autoplay needs its own test, because it starts from the book entry (SignedIn.fromBook with type 6) and not from the cover. After pressing playButton I check that the button is selected, the current question is 10031, and audio is playing. The playback length is not something I should hard-code, so I run the looper in 50 ms steps while the audio is playing, capped at 100 iterations. Then I assert that the question has not changed yet, wait 1000 ms, and expect 10032 with audio playing again. After the second sentence ends and a longer wait, the question should stay at 10032 with nothing playing and the button deselected. That pins down "stop at the last question, don't wrap."

Leftover state between tests matters for this. Earlier activities are never destroyed, so their EventBus subscribers and any audio still playing could make isPlaying or the current question wrong. The shared sign-in helper therefore has to reset the database tables, clear EventBus's default instance, and stop AudioFileManager before each test.